The edge-end check in EdgeEndsSwitch is hard to read. Every method names its parameter `a`, the relationship check keeps its two results in `r1` and `r2`, and the comment-link check loops with `c` and `e`. A reader cannot tell at a glance which side is the source and which is the target, even though the direction decides the answer. I want descriptive names throughout, matching the clean-up going on across the sibling notation switches. This must be a pure readability change: every method should return exactly what it returns today for every input.

EdgeEndsSwitch extends GSNSwitch<Boolean>. Its doSwitch goes to checkedSwitch. For a null object, checkedSwitch calls commentLinksEnds, and for anything else it hands off to super.doSwitch. relationshipMatches returns false when endsPresent fails. Otherwise it checks that the relationship's source is in the edge's source element list and its target is in the target element list, so a reversed edge gives false. commentLinksEnds loops over the target's model elements and, inside that, the source's model elements. It returns true when a target element is a Comment whose commented elements include the source element. All of this is correct. The only problem is the naming: `a`, `r1`, `r2`, `c` and `e` hide the source/target meaning that the comments take care to explain.

I'm choosing names that say the role. A parameter is called `object` when its type is EObject and `relationship` when it is a Relationship, the same pattern ContainmentSwitch and StyleCheckSwitch follow. The two booleans become `sourceMatches` and `targetMatches`. The loop variables become `targetElement` and `sourceElement`, so the loop nesting and the Comment check read the way the comment says: only the target end is searched for comments. I'm keeping the rest of the code as it is. That includes the separate if-blocks, the parenthesised return, the unused parameter in objectAllowed, and the call that passes null into commentLinksEnds. Cleaning those up would change shape, and this pass is meant to be rename-only.

The rename has to stay in step with the overrides. doSwitch, defaultCase and caseRelationship keep their signatures. Only the parameter names change, and Java doesn't treat those as part of the override, so dispatch stays the same. Callers are unaffected because parameter names never appear at call sites. The field `edge` and the endsPresent helper stay as they are. I need to watch for accidental shadowing. `object` and `relationship` don't clash with any field I'm relying on here, but I'll still check the class for fields with those names before I finish.

The existing tests should pass unchanged. If coverage is thin, the tests worth having pin the direction cases. A relationship that matches source to source and target to target gives true, and the reversed one gives false. A comment at the target annotating a source element gives true, and the reverse orientation gives false. Missing ends give false. doSwitch(null) goes through commentLinksEnds, and any other EObject that is not a Relationship falls to defaultCase and gives true.